The coach appointments screen no longer builds against the current shared pieces it uses: the preference store, the basic dialog, the appointments tab layout, the base fragment's locked-container hook and the appointment model. Its calls still follow the older signatures and argument names. The screen should build again and behave as it does now. It should still record the last main tab, send the user's email with cancel events, react to switching between upcoming and previous tabs, and show the same cancel-confirmation dialog. The other screens that use these components need the same update.

Today the fragment overrides `lockedContainer` as a property with `R.id.container`. In `onResume`, when visible, it calls `PreferenceDelegate.setLastMainTab("APPOINTMENTS")`. It reads the user with `PreferenceDelegate.getSavedUser()` for the cancel analytics. It registers tab listeners through `setOnUpcomingTabSelected { }` and `setOnPreviousTabSelected { }`. It builds the cancel dialog with `title`, `textDescription`, `textMainButton`, `textSecondButton`, `actionMainButton`, `mainButtonColor`, `mainButtonTextColor` and `isTextAllCaps`, and reads `model.isInNext24Hours` as a property. All of these stopped matching the shared code, so the file fails to compile.

I adapt each call site to the shape the shared code now has and leave the logic alone. The base fragment expects a `getLockedContainer()` function, which still returns `R.id.container`. `PreferenceDelegate` now exposes `lastMainTab` and `savedUser` as properties, so I assign and read them directly. The tab layout now holds `onUpcomingTabSelected` and `onPreviousTabSelected` as assignable lambdas. Their bodies stay the same: load the right list and track the section change. `isInNext24Hours()` is now a call. For `BasicDialog.showSimpleDialog`, the parameters map to `titleText`, `descriptionText`, `buttonText`, `secondButtonText`, `onClick`, `buttonBackgroundTint` and `buttonTextColor`. These are the same names the scan setup, tracker change and Future Me dialogs move to, so all callers of the dialog stay consistent. I could add compatibility overloads in the shared classes instead. That would leave two spellings of the same API, though, and every other caller is moving to the new one anyway.

One real difference is `isTextAllCaps = true`. The dialog no longer accepts it, so I drop it. I still need to check whether the dialog's default button style already shows caps, or whether the cancel buttons will now appear in mixed case. The danger tint and white text stay the same. The cancel action still uses `appointmentSelected!!` inside `onClick`, and the whole dialog still sits inside `appointmentSelected?.let`. So with no selection, nothing is shown, as before.

The same rename runs through the other screens. That covers the results, scan and wellness fragments, the create-appointment activity and the SendBird initialization, plus every other `showSimpleDialog` caller. The compile is the main check. Beyond that, a test should confirm that resuming the visible fragment stores "APPOINTMENTS" as the last main tab. Selecting each tab should trigger the matching load and section event. The cancel dialog's text should depend on `isInNext24Hours()`, and confirming should call `cancelAppointment` with the selected model.